The group editing screen is hard to read and maintain. It uses bare numbers (789 and 456) to tell a gallery pick from a camera capture. A list of tags is named as if it were a map. Several helper names are misspelled. The text-watcher parameters are called i, i1 and i2. There are needless casts and throwaway locals. The code should be tidied so that names say what they hold and the request codes match the ones the home activity uses. Nothing should change for users: tag search, image picking and group saving must behave exactly as before.

This fragment handles image results by comparing requestCode against the literals 789 and 456. The gallery branch reads the MediaStore DATA column from the intent's Uri. The camera branch thumbnails the image at inputUri, rotates it by its EXIF orientation and saves it. Bare numbers like these drift from whatever starts the activity for result. HomeActivity already seems to expose GALLERY_REQUEST_CODE and CAMERA_REQUEST, so I want the fragment to compare against those. The one real risk in the whole cleanup is here. I still need to confirm that those constants hold 789 and 456, or at least the values that the launching code passes. If they differ, the branches would silently stop matching and picked images would be ignored.

The rest is naming. The field tagsMap is an ArrayList of GetAllTagsResponse.Datum, not a map, so I will call it tagsList. It is filled once in the getAllTagsCall success path and read in the text watcher, and both places must follow the rename. setSerachFilter and selectedPartcipantsId are private and misspelled. I will fix them to setSearchFilter and selectedParticipantsId. Being private, they probably have no callers outside this class, but I will search to be sure. The local selectedTagsModel really holds the text the user typed, so typedTag describes it better. In openEditParticipants the fragment variable is called verifyFragment, which looks copied from elsewhere. Since it holds an EditGroupParticipantsFragment, editParticipantsFragment is the honest name.

I will rename the TextWatcher parameters to match the framework's meaning. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged. None of them are read in the bodies, so this only helps readers. The filter logic stays as it is. Position 0 always holds the trimmed typed text, so a tag that is not on the server can still be picked. Server tags follow it when their lower-cased name contains the lower-cased input, and empty input matches every tag.

A few small simplifications also fit here. The FlexboxLayout cast on findViewById is redundant with the generic findViewById, as long as compileSdk supports it, and the other fields here already rely on that. The adapter in prepareData is assigned to a local that is used only once, so it can be built inline in setAdapter. In checkPermissionsForCamera, the currentapiVersion local just copies Build.VERSION.SDK_INT, and comparing SDK_INT directly against TIRAMISU reads more clearly. The >= comparison stays the same. Adding the HomeActivity import is the only structural change.

I considered defining private constants in the fragment instead of reusing HomeActivity's. That would just copy the numbers a second time, which is exactly the drift I want to avoid. The activity is the one that starts the intents and forwards the results, so it should own the codes. I will also update the comments above each branch to name the constants instead of the numbers.

A test should pin the parts that must not change. onActivityResult with the gallery code and a data Uri should set userImagePath and load it into groupIv. A null intent should do nothing. The camera code with a non-null inputUri should reach the thumbnail path, and a null inputUri should skip it. For the filter, typing "ru" against tags including "Running" should give the typed entry first and then "Running". For editGroupApi, member ids 12, 40 and 7 should still join to "12,40,7".